The select-picture flow screen is out of step with the shared screen components and its own view model, which were recently reworked. It still uses the old scaffold, bottom sheet and cell parameters and the old view model callback names. It also treats the camera permission request as a nullable value, but that value is now an enum of request states. The screen should build again and behave as before. The camera permission prompt, or the immediate "already granted" answer, should happen once for each real request. Choosing the camera or the gallery should keep reporting to the view model correctly.

Today the activity passes `messages` and a `backgroundColor` taken from `r0_2.b.e()` into `ScreenScaffold`. It hands `ScreenModalBottomSheet` a `content` lambda and builds each `Cell` without a style. It calls `onCameraPermissionResult(isGranted = …)` and `onGalleryImagePictureSelected(inputStream = …)`. The permission effect fires whenever `cameraPermissionRequestState` is non-null. The shared pieces have moved on. The scaffold now takes `messageChannel` and `backgroundColor`, which `CameraActivity` is also switching to. The bottom sheet slot is now `bodyContent`. `Cell` wants an explicit style, so I pass `Cell.Style.Regular()`. The view model callbacks are now `onCameraPermissionRequestResult(permissionGranted = …)` and `onGalleryImagePictureSelected(selectedPictureInputStream = …)`. For the background I use `r0_2.White`. The old accessor chain's name is unclear, and this keeps the screen on a white background.

The substantive part is the permission state. It is now a `PermissionRequestState` rather than a nullable marker, so "non-null" no longer means "please ask". I gate the effect on `== PermissionRequestState.REQUEST`. `CameraActivity` uses `!= GRANTED`, and I don't copy that here. This flow only wants to prompt when the view model has actually asked. Any other value should leave the effect doing nothing, rather than re-prompting or reporting a grant. The effect stays keyed on the state value, so unchanged recompositions don't re-run the check. The comment needs updating to say "a new REQUEST state" instead of "non-null request".

One edge case worries me. With an enum key, two back-to-back requests that both sit at `REQUEST` won't restart the effect. That only works if the view model moves the state off `REQUEST` after it gets a result, which it probably does, but I need to confirm it in the view model. The already-granted path still calls the result callback with `true` directly. That keeps the one-result-per-request guarantee. The gallery path is unchanged in behaviour: a null URI or an unopenable stream still goes to `onFlowError()`.

Other callers of the renamed view model methods and shared components probably need the same updates, and `CameraActivity` is already getting them. A test should pin down four things. A `REQUEST` state with permission already granted produces exactly one `onCameraPermissionRequestResult(true)` and no system dialog. A `REQUEST` state without permission launches the request. Non-`REQUEST` states trigger nothing. The gallery branch forwards the stream, or reports a flow error when none can be opened.